Several local variables in Mailer.sendVerificationEmail, such as mR and e3, have terse or numbered names that say nothing about what they hold. The same problem appears in other classes. The goal is readable, self-describing names, so the code is easier to maintain, with no change in behaviour.

sendVerificationEmail builds a message with Mail.using(mailConfig), sends it, and stores the result in mR. It returns true when mR.isOk(). Otherwise it logs the response code and message and returns false. Any exception lands in a catch whose variable is e3, and that path logs "Mail Send Error" and also returns false. The names mR and e3 carry no meaning; the 3 only suggests an old numbering scheme. I'll rename them to response and e, which matches the e used in most catch blocks across the project. That is a pure rename: the call chain, the return values and the log text all stay as they are.

Other classes have the same kind of naming problem (Lang, Captcha, Logger, MemberMonitor), so I'm sweeping them in the same pass rather than fixing Mailer alone. No test needs new assertions. A quick check is enough: the project should compile, and mail failures should still log the same messages as before.